The presenter's quitTopic method names its first parameter user_id, but callers pass a topic id there. This misleads anyone reading or calling it and invites wrong arguments. The parameters should be named for what they actually carry, without changing runtime behavior or the order callers use.

Right now quitTopic(int user_id, int tribe_id) passes its arguments to topicModel.quitTopic(tribe_id, user_id), swapping their order. The first value is a topic id, not a user id, so the name user_id points readers toward the wrong thing. The snake_case names also differ from the Java camelCase naming used elsewhere. The model call probably expects the tribe first and the topic second, which would explain the swap, but I still want to check its signature before trusting that.

I'm only renaming the parameters, to topicId and tribeId, and keeping both their positions and the argument order passed to the model. Reordering the presenter's parameters would be cleaner, but it would silently break every caller, because both are ints and the compiler would not catch a swap. With a pure rename, no other file needs to change. A test should pin down that calling quitTopic(a, b) still ends in topicModel.quitTopic(b, a), and that the success path and the onError path behave as before.